Nothing checks that a signed-in fitness pass holder's fitness home opens with her next class. Her upcoming class is the thing she most needs to see first, and this is requirement L13. A test should confirm that, once she is signed in, the home shows her pass's Zumba class along with where and when it runs ("Koramangala • 7 PM"). Then a regression fails loudly instead of going unnoticed.

This test class already covers L17 (a fitness pass trip, its scheduled classes, and cancelling one) and L16 (scheduling a class with the pass). Nothing here covers L13, the fitness home as the pass holder sees it. The existing helpers give me what I need. AccountUi can open the You tab, sign in with the known EMAIL and PASSWORD, and wait until PreferencesManager reports the user as logged in. LocalFitnessTest.fitnessHome() opens the home, and LocalUi.settle plus scrollTo can bring a labelled view into reach. Doing it this way drives the real UI instead of stubbing the data, which matches how the neighbouring tests work.

The test needs to sign in first and wait, because the home probably renders differently for a signed-out visitor. After opening the home, I scroll the floatingHeader until "Zumba" appears and settle on that, since loading is asynchronous. Then I check the visible texts. Asserting both "Zumba" and "Koramangala • 7 PM" pins down that the class name, its place and its time all show, not just any mention of Zumba. I spell the bullet as a \u2022 escape to avoid encoding trouble. I'm not asserting the exact order of the header, because that would be brittle. I'll also update the class Javadoc to mention L13.